On the payment methods screen, paying off a debt with a card cancels an order instead of paying the debt. There is also no way to top up the personal account. Paying the debt should charge the chosen card. A top-up should send the entered amount from the chosen method and then return to the previous screen.

Today `deleteCartItem(id)` in `DataRepositoryImpl` forwards to `remoteDataSourceImpl.cancelOrder(id)`. The payment flow that settles a debt appears to go through this method; its name is unclear for that job. So a debt payment cancels something rather than paying. The remote side already has `payForDebt`, and its endpoint is moving to `payment-methods/{id}/pay-debt`, where the id is the card added through the gateway. I'll point `deleteCartItem` at `payForDebt(id)` and keep the signature, so callers don't change. Whoever calls it still needs a look, to confirm it passes a payment-method id and not an order id.

For top-up I'll add `replenishAccount(methodId, amount)`, delegating to the remote source's new call. `ReplenishmentPresenter` takes the concrete `DataRepositoryImpl`, so this is a plain member rather than an interface override. `methodId` stays nullable and passes straight through, and the server decides what null means. A test should check two things. Paying a debt posts to pay-debt with the method id and leaves the order alone. A top-up posts the amount and method, then goes back.